The script adapter setters that take a Decimal (tax, value, amount, cost, weight, credit limit and others) each cast the unwrapped value to BigDecimal by hand. Decimal's unwrap should already give a BigDecimal, so these casts are redundant noise. The setters should read cleanly, with no change in behaviour.

In PriceAdjustment, setTax and setValue check for null and then cast tax.__impl() or value.__impl() to BigDecimal before passing it to the OM setter. The same pattern appears in many other adapters. If Decimal's __impl() returns BigDecimal, and it probably does once its typing is tightened alongside this work, the casts are redundant. They also suggest that some other type could come back. I drop the cast and keep the null-check ternary, so null still clears the field and a non-null value still passes the same BigDecimal instance through, with no rounding or scale change. Removing the casts is better than wrapping the unwrap in a helper, because the return type alone gives the compiler the check.

Every caller of Decimal.__impl() that casts needs the same cleanup. In CustomerAdviceInstructionAttachPayment, the cast on the null branch can stay because it is harmless. I need to review comments that still talk about the cast, such as the note in OrderAdviceInstructionPaymentAccount that "the cast assumes" a BigDecimal backing and the ApplyCreditMemo comment about the cast throwing. The code should compile without the casts. Tests should confirm that a null argument stores null and that a non-null Decimal stores its exact underlying BigDecimal.